The repository object stubs, such as _ActionExecutionStub, type their event-channel operations get_channel and set_channel against a JalleVan.EventChannel. That ties clients to one vendor's package. These operations should use the standard CORBA Event Service type from CosEventChannelAdmin. Any compliant event channel could then be passed in and returned, and the stubs would match the IDL contract the rest of the system is moving to.

In _ActionExecutionStub, get_channel writes the Cookie, invokes the call, and unmarshals the reply with JalleVan.EventChannelHelper.read. set_channel marshals its argument with JalleVan.EventChannelHelper.write before the Cookie. Both signatures therefore expose JalleVan.EventChannel. The operation names, argument order and retry loop are all fine. Only the Java type and its helper name a vendor package. So I keep the request structure as it is and switch the declared type, the local result variable and both helper calls to CosEventChannelAdmin.EventChannel and CosEventChannelAdmin.EventChannelHelper. Leaving a typedef or adapter around would keep the vendor type alive in the public signatures.

The same get_channel/set_channel pair appears in many other stubs: _StaticUsageStub (which also has a JalleVan import to swap), _FileStub, _ResourceClassStub and several more. They all have to move together, along with the interface operations they implement, or the build breaks on mismatched signatures. Servant skeletons and any callers that build or cast JalleVan channels probably need the same update, and I still need to check them. A test should do a get_channel and set_channel round trip against a real CosEventChannelAdmin channel. It should confirm the reference marshals and unmarshals correctly and that the Cookie is still written second in set_channel.